The CAI fuel HUD overlay hardcodes 100 as the upper bound when it clamps fuel. Client HUDs should take their maximum from the same source the server uses, so that any change to capacity shows up correctly everywhere. Today a change would leave the bar mis-scaled or clipped.

Right now InheritedCaiFuelHudOverlay reads the selected fuel from InheritedCaiClientData and clamps it with Math.max(0, Math.min(100, fuel)) before it calls renderFuelHud. The 100 is a literal that copies the server-side fuel cap. The client data class, the radial screen, the cloud and sun HUDs and the flame data all carry similar literals. If the cap ever changes, these copies drift apart from it silently. The fix is to clamp against InheritedCaiFuelManager.MAX_FUEL. The client data defaults and its clamp move to the same constant, as do the other overlays and their managers' constants. I'm keeping the clamp instead of trusting the synced value, because the overlay should stay defensive.

The comment still says 0..100, and that only holds while MAX_FUEL is 100. renderFuelHud probably scales the fill with a pixel width tied to 100, and that needs a look. A test should pin down that values above MAX_FUEL clamp to it and that negative values clamp to 0.